When a DCC accessory aspect mapping is deleted on a node, the node view does not clear the matching aspect row. A reply with no address and no aspect should clear the row it matches, so the view shows the mapping as gone.

Right now, when a mapping answer arrives, the code looks for an aspect row that already holds the same address and aspect using findAspectRow and switches to that row. If it finds none, it checks whether the current row already has a different valid mapping. A deleted mapping comes back with both dccAccessoryAddress and dccAspect null. findAspectRow probably matches a row with null values in the same way, so the code can redirect to another row. The "different valid mapping" branch also compares the row's real mapping against null, sees a mismatch, and treats the answer as a conflict. Either way the row that should be cleared is left alone.

I'll set a deleted flag when both values are null. That flag skips both the redirect and the conflict branch, so the answer falls through and clears the row for the requested aspect number. I don't special-case this inside findAspectRow, because it is shared with normal mappings. The case of only one value being null still needs a look. A test should send a null/null answer for a mapped row and check that the mapping is cleared. It should also check that a non-null answer matching another row still redirects as before.